The CGHUIManagerTest case checking that a command stops at the first worker that returns false depends on test order. If an earlier test has right-clicked something in the navigator or left microarrays selected, the delete command no longer finds an empty selection. The test must pass in any order.

Right now aCommandStopsAtTheFirstWorkerThatReturnsFalse assumes nothing is selected in the navigator. It calls callCommand with DELETE_RECORD and expects the first worker to refuse, so no JDialog is left showing. The selection lives in the WorkSpace singleton, though, and other tests in the same JVM can write to it. A navigator popup or a single microarray's popup probably stores a selected record under key 30556 and a list under CytoWorkspaceKeys.SAMPLE_UTILITY_SELECTED_MICROARRAY_IDS. When that happens the worker accepts and a dialog appears.

I want the test to set up its own precondition. I'll null both keys at its start, which puts back the state the program starts with, so I don't have to rely on other tests cleaning up after themselves. The raw 30556 has no named constant here, so I'll use it as it is. WSelectSampleExperimentTest needs the same reset of the microarray list in its setup.